Scrolling lists and scrollable areas cannot be dragged by touch today. A finger drag over a lazy list does nothing, because touches only reach clickable elements and a move past the touch slop just drops the press. Users need to scroll long content, such as a list of forty items, by dragging it. The drag should move the content by the distance the finger travels and stop at the start and end of the scrollable range.

Right now PointerInput only knows about clickables. On ACTION_DOWN it finds the innermost clickable under the finger and returns whether one was found, so a press on plain list text is not even claimed. On ACTION_MOVE past touchSlop it drops the press and nothing else happens. ScrollModifier already holds its offset in a state callback and clamps it while measuring, but it keeps the range as a local in measure, and nothing outside can move the offset.

I'll keep the range as a field on ScrollModifier and give it a scrollBy that adds the delta, clamps to 0..range and writes the state only when the value changes. I'll also add a hit test that walks the node tree in root coordinates and returns the innermost enabled scroll element under a point. PointerInput then claims the down event if a scroller is under it. Once the slop is crossed it picks that scroller, scrolls by lastY minus the current Y on every move, and treats the up as the end of the drag, not as a tap. Cancel clears the drag too. Finding the target from downX/downY rather than the current point keeps the same scroller even if the finger leaves it.

A state change may not trigger a relayout by itself, so ComposeHostView should request layout and invalidate whenever pointer input handles an event. My test builds a 40-item lazy list and drags up by 300 pixels. The first item should move up by exactly 300. A huge drag the other way should clamp it back to its starting position.